In SubscriptionHomeActivity, the field that records whether the user was logged in when the screen opened is named as if it tracked subscription status. Anyone reading the close-on-login check may take it for a subscription test. The name should say what the field holds, so the login-transition logic reads correctly and isn't misused later.

Right now the public boolean isSubscribed is set in onCreate from UserSession.Companion.getInstance().hasToken(), after super.onCreate and before the user-info observer is registered. UserInfoCallback then compares it against a fresh hasToken() call and calls onBackPressed only when the stored value is false and the live one is true. The doc comment already describes it as the login state captured at entry, but the name says subscription. That mismatch is the whole problem: a maintainer could reasonably read the condition as "not subscribed but logged in" and change it, or reuse the field as a subscription flag elsewhere.

I'm renaming it to wasLoggedIn. The past tense marks it as a snapshot taken at entry, set against the live hasToken. This is a pure rename, so the assignment timing and the condition stay exactly as they are. I could also make the field private, but it is public, so I'll first check the project for any other reads of isSubscribed on this class and leave the visibility alone. Existing behaviour to keep under test: a user logged out at entry who then logs in closes the screen, and a user already logged in at entry never triggers the close.